The room's right-hand panel still gets its voice-interruption state from the old `AudioManager` singleton, while the rest of the room code now reads audio state from the shared service accessor. The "audio has been interrupted" notice needs to come from that same source so every screen shows the same state.

Right now RoomRightUI builds its warning text by appending `app_warning` when that applies, then adding `audio_has_interrupted` whenever `AudioManager.getInstance().isInterrupted()` is true. Other room code, such as RoomTitleViewModel and AccompanyRoomBaseMessageSubPresenter, is switching the same check to `ServiceLocator.getPInstance().isInterrupted()`. If this panel keeps asking `AudioManager`, it either stops compiling once that class is gone or reports a state that differs from the title bar and header. The fix is small: swap the import to `common.audio.ServiceLocator` and call `getPInstance()`. I'm not picking `getInstance()`/`getOInstance()`, because the neighbouring interruption checks all use the P instance.

The string building and the order of the two warnings don't change. One thing still needs a look: whether `getPInstance()` can be null before audio has started. A test should pin down that the interrupted text appears exactly when the P instance reports an interruption, and does not appear otherwise.